Ad metrics fail to compile because the ad's ratio is now a double. Callers also need one ad identifier that covers both regular ads and mediation units, and a way to mark ads fetched before their time slot begins so they can be handled separately.

Right now `getWeight` in `AdMetrics` returns `source.getRatio()` from a method declared to return `float`. `AdData.getRatio` reads `optDouble("ratio", 1)` and returns a double, so that implicit narrowing does not compile. I cast it to float explicitly rather than widening `getWeight` to double, because its callers probably expect a float weight. The stats branch, which returns `(int) stats.weight`, stays as it is. Other code now keys units by `unitId` rather than by index, for example `getGuardKey(groupName, lastUnit.unitId)`, so I also want one way to get an id.

The new getter returns `source.getAdId()` for a regular ad and `stats.unitId` for a mediation unit. It returns -1 when there is neither, so callers can spot a holder with no identity without a null check. I add a public forecast flag that defaults to false. Its meaning is that the ad starts later than now or is outside its time slot. Which code sets the flag, and how slot logic reacts to it, still needs checking elsewhere.

Tests should pin down:
- `getWeight` returning the source ratio as a float, including the default of 1 when no ratio is given.
- The id for each of the three cases: source, stats, and neither.
- The flag starting false.